The QueueFile iterator's next() reads an element's header and payload without holding the queue's lock. Another thread adding or removing elements at the same time can corrupt that read or return garbage. Iterating while other threads modify the queue should yield consistent, whole elements.

Right now the iterator's next() calls readHeader(nextPosition), allocates a buffer of current.length, and calls ringRead once over the ring buffer. It updates nextPosition along the way and increments index, and it does all of this without synchronizing on the enclosing QueueFile. These helpers probably share mutable file state such as the file position, the header fields and the first and last elements. So a concurrent add or remove on another thread can interleave with the iterator's reads. The result can be a torn header, a wrong length, or a payload read from a moved position.

I'll wrap the read sequence inside the existing try in synchronized (QueueFile.this), so header read, payload read, nextPosition update and index increment happen as one unit under the same monitor. That assumes the mutating methods lock on the instance, which I still need to confirm. Synchronizing all of next() seems broader than needed. The checks before the try, which I haven't looked at closely, should also be reviewed to see whether they race. The IOException handling via sneakyThrow stays outside the lock and behaves as it does today. A test should iterate on one thread while another adds elements, and assert that every returned element is intact.